Activities need a shared account view model that refreshes the signed-in user on resume, and today there isn't one the refresh result handler can work with. The refresh should store and announce a fresh login when it succeeds. It should keep the login through network or other errors. Only when the server rejects the stored token (HTTP 403) should it end the login and tell the UI the token is invalid, even though that answer arrives off the main thread.

AccountResultHandler has two branches. On success it stores the LoginResult through the PrefDaemon before posting it on the meal-plan bus, so subscribers already read the new login. On failure it logs the throwable. If the error is an HttpException with code 403, it clears the login, clears the VIP check flag and pushes AuthResult.InvalidToken into the view model's response. Today it reaches into the view model through a bare prefDaemonLazy field and a response member called through an unclear method "k". It logs through Timber.a.b and reads EventBus.mealPlanBus directly. Once AccountVM is a Kotlin class with prefDaemonLazy and response as properties, Java sees them only through getPrefDaemonLazy() and getResponse(). EventBus probably exposes its bus through a companion, so Java reaches it as EventBus.Companion.getMealPlanBus(). The logging goes through Timber.Forest.e.

For the 403 path I use postValue instead of assuming the main thread, because the me() answer comes back on an io thread. I note that in the comment. AccountVM also has to be registered in the Koin account module, and it comes off the "still to come" list there. The test should pin down the split. An IOException must leave isLoggedIn true and response empty. A real 403 from a bad token must log the user out and deliver InvalidToken once the main looper drains. It should also leave ICook.authToken null, which updateLoginResult(null) probably takes care of.